Fetching the members of a system group fails or returns the wrong members when the group name contains spaces, ampersands or other special characters. Those characters break the request's query string. Member lists should load correctly for any group name, whatever characters it contains.

In AsyncTaskFetchContactsExtended, the parameter string for the "custom-groups/get-system-groups-paged-members" call is built by plain concatenation. It joins member_id, page_number, page_size and group_name, with groupName added raw. A name like "Friends & Family" ends the group_name value at the ampersand and adds a stray parameter. Spaces, "=", "#" or "+" can also produce a bad request or be read differently by the server. The group name is the only free-text value here. The member id and the paging numbers are probably plain numerics, so they don't need the same treatment.

I'll wrap groupName in android.net.Uri.encode and import Uri. It encodes everything except unreserved characters, and spaces become %20. That's better than URLEncoder, which turns spaces into "+" and needs the checked charset exception handled. I still need to confirm that getResponse doesn't encode the string again, because that would double-encode. A test should check that a name containing "&", spaces and non-ASCII characters returns exactly that group's members, and that a null groupName is handled.